Many branches of the dispatcher in `n_2` read and write state through `app.support3` instead of the object they just cast `y` to. As a result, the bring-into-view callback, the range-checked entry disposal, fragment removal, the border outline cache, and the flag-guarded callbacks all touch the wrong target, or do not resolve at all. The fragment branch also calls unclear single-letter manager methods. Each branch should act on its own receiver `y`, and the fragment lookup and saved-state check should use the real fragment manager API, so these paths build and behave as their comments describe.

The `invoke` in `n_2` switches on an id and, in each branch, casts `y` to the type that branch expects: `e3.a0_2`, `h3.f0_2`, `androidx.fragment.app.h1_2?`, `androidx.compose.ui.node.a_2`, `m1.t_2`, `m1.i0` and others. Right after the cast, though, the body ignores `y` and goes through `app.support3`. It does so for `J`, `T` and `L`, for `C(...)` and `P()`, and for `X`, `Y`, `Z` and `W`. What `app.support3` refers to is unclear. It is not the receiver, and the casts have no purpose if the following lines never use `y`. The surrounding comments describe the state per receiver, for example "J is cleared after the call" and "The path is created once and cached in W". That only makes sense if these fields belong to the `y` being handled.

So the fix is to route every one of those accesses through `y`. I could introduce a local `val target = y as ...` in each branch. But the branches already cast `y` as a statement, which smart-casts it for the rest of the branch, so using `y` directly is the smallest change that matches the code's structure. This depends on `y` being a stable value for smart casts. The existing `y.g0 = true` and `y.c(...)` calls already rely on that, so it should hold. The nullable fragment manager case works the same way because of the `y != null` guard.

The fragment branch needs more than a receiver swap. `C(p0.id)` and `P()` are opaque names. What the branch means is "find the fragment in this container by id" and "skip if state is already saved". I'll call `findFragmentById(p0.id)` and read `isStateSaved` on `y`. This follows the move elsewhere in the project from `D(tag)` to `findFragmentByTag`. The comment there still says "P() is true", so I should probably reword it to refer to saved state. Other call sites that still use the short manager names need a look.

Some edge cases I want to keep intact. In the `J` branch, the callback must be read once, invoked if non-null, and then cleared on `y` even when it was null. In branch 10, an index below zero or at or above `y.L` disposes the value and returns true. In the border branch, the product of `p0.b()` and `y.X` is checked for being non-negative, a zero `y.X` gives a 1f width, and the `m1.j_2` cache is created lazily on `y.W` and reused afterwards. The last branch reads `y.T` a second time after `y.U.invoke(p0)`, because the invoke can flip it. That double read has to stay on the same receiver, or the re-check becomes meaningless.

Beyond this file, the related changes widen parameter and cast types from the `oz.*` types to `Function0/1/2` and add star projections to `s2_2`. I won't touch those here, but they need to compile together with this change.

For tests, I'd build two receivers with different field values and confirm each branch reads and writes only the one passed as `y`. The `J` callback should run once and then be null on that instance. An out-of-range key should be disposed and flagged for removal. A fragment should be removed only when `findFragmentById` finds it and state is not saved. The outline path cache should be allocated once per receiver. The `T`/`U` branch should skip the second callback when `U` clears `T`.